The code passes bare integers to Android layout and cursor APIs, such as -1 for layout params and 5 for the banner cursor position. Readers have to rely on comments to know what these mean. They should be replaced by the named constants that express intent, with no change in behaviour.

In paddingEmptyView, the error ImageView gets a FrameLayout.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT on both axes, so the image fills the empty area. Beside it, the banner code in PageHome2Fragment, Home1Fragment and PageHomeFragment calls setCursorLocation(5). From the number alone, nobody can tell that this means centre-bottom. None of this is wrong at runtime, but a bare literal relies on the reader knowing the framework's encoding, and it breaks quietly if someone "fixes" the number.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both arguments, which is the same -1 value, so layout behaviour does not change. I will keep the comment but drop the "-1" wording, since the constant now says it. For the cursor calls I will use CursorViewPager.CENTRE_BOTTOM. I still need to check that this constant equals 5 so the banners keep their position. There is nothing much to test beyond a visual check that the empty view still fills its area and the banner dots stay centred at the bottom.